One clock widget controller test registers a widget under id 17, which is probably already in use elsewhere in the suite. The shared, persisted widget state can then make the test depend on run order or fail. Each test should use its own widget id so results stay reliable.

The test boots the Host with Robolectric, registers a widget through `Host.getModel().widgetManager.addWidget(WidgetInfo(17, 5, "gn:756135"))`, and then asks `widgetHelper.createWidget(context, 5, 17)` for a controller under the same id. It inflates the remote views into an activity from there. The widget manager lives on the shared Host, so its state probably persists across tests in this class. If another test already registered id 17, possibly with a different type or location, this test could get a stale or mismatched entry, or the add could clash.

The smallest fix is to move this test to an id no other test uses. I'll pick 18, but I still need to check that nothing else in the class or suite claims it. Both the `WidgetInfo` construction and the `createWidget` call must change together, or the lookup will miss and the `!!` will throw. Resetting the manager between tests would be more thorough, but it is a bigger change. The test's assertions stay the same. What matters is that it passes alone and in any order with its neighbours.